The class named Gauge2 drives animated scrolling and page flipping, and its callbacks are named onSyncStart and onSyncEnd. These names are misleading: onSyncStart actually fires when motion finishes, and onSyncEnd fires on every intermediate step. Rename things so the names say what they do, and keep behaviour unchanged.

DecayTask holds a Gauge2 owner. Each tick it steps the value toward the target. Once the value passes the target, it sets slowRate back to fastRate, snaps value to target, calls listener.onSyncStart() and cancels itself. Otherwise it calls listener.onSyncEnd(). So the "start" callback really means completion and the "end" callback really means a step, which is backwards and confusing for anyone writing a listener such as PageFlipper. I am renaming the class to Scroller, the listener interface to ScrollListener, and the callbacks to onComplete and onStep. This is a pure rename: the control flow and the field accesses on owner stay the same.

Because this is Java, every reference has to move together or the build breaks. That covers the constructors of DecayTask and AnimationTask, PageFlipper's implements clause and its overrides, Panel's field and parameter, and the static reverseColorBytes calls in ListMenu, ScrollLayer and RotatedShape. Any remaining Gauge2 or SyncListener uses in files not yet updated still need a look. A test should check that completion still fires exactly once, before the task cancels, and that each intermediate tick calls onStep.